The backup jobs that run from the library scan screen have nothing to work with today. They need to back up now or a few seconds later, report the result, watch the backup status, and announce storages that are connected or removed. The scan view model holds none of what they need: no backup manager that writes the library to the Raldevel folder, and no open access to its messages, storage names, watcher, refreshes or fingerprinting. The screen should give these jobs a backup store that follows the current folder layout, plus the hooks they call. Without that, library backups and storage notices never happen.

Right now LibraryScanViewModel keeps its collaborators private: feedback, the UiBridge in ui, the volumeLabels map, refreshBackups, refreshDirs, rescan(quiet) and the fingerprinter. The watcher and the scope are public pieces the jobs could use. The model does get a LibraryBackupManager through its constructor, but that is not the BackupManager the jobs talk to. They need requestBackup, hasPendingChanges, statusFlow and a backup location, and those belong to BackupManager.

I make feedback public and add thin members that forward to what the model already has: messenger, storageNames, storageMonitor, refreshBackupState, refreshStorages, requestRescan and reloadLibrary. I do not open up the other private fields themselves. The jobs then get a stable set of names and the internals stay free to change. reloadLibrary takes a force flag but just refreshes ui.host.library, so the flag has no effect for now. fingerprintAll takes a focus flag it does not read. It returns early while isRescanning() is true, because the rescan restarts fingerprinting when it finishes. Otherwise it cancels the current job, clears it, and starts the fingerprinter again on the model's scope.

For the backup store I use a lateinit property that the factory sets right after construction. The other choice is a new constructor parameter, which would mean touching every place that builds the model. The catch is that any model built without going through the factory throws on first access, so the other construction paths still need a look. The factory builds a BackupManager with two producers. One returns the database. The other builds a fresh RaldevelLayout from layouts.current() on each call, so backups follow the current root and its accessible flag instead of a snapshot taken at startup.

Tests should cover several things. fingerprintAll must do nothing during a rescan and must replace a running job otherwise. The factory-built model must have a usable store. Its backupLocation must change when the current layout changes. requestRescan must pass quiet through to rescan unchanged.